The hashCode helpers in the unnamed package are split across many small classes, one per argument type, with inconsistent names: BooleanHash, ObjectHash, ListHashCombiner, StringHash and others. That makes the UiState hashCode methods hard to read and maintain. We want one consistently named combiner that every hashCode uses.

In BuyAgainUiState.hashCode, the null-safe error hash is multiplied by 31. BooleanHash.combine then folds in isLoading, ObjectHash.combine folds in products, and Boolean.hashCode(isSpecialBuyProductAvailable) is added last. The result is correct. The trouble is that each field type goes through a differently named helper, and sibling states use yet other names for the same operations (ListHashOutline, ListHashing, HashCodeCombiner, and so on). I'm pointing both calls at HashCombiner.combine, relying on overloads told apart by argument order and type: (int, boolean, int) for booleans and (int, int, Object) for the list. The field order and the 31 multiplier stay the same, so the values produced should not change.

The import block now names HashCombiner twice. That is a redundant single-type import, which Java allows, and it can be tidied later. Every other caller across the project has to move over too, and the old helper classes may become removable, but that still needs a check. A test should confirm that equal states give equal hashes and that each field's contribution is unchanged.